Click handlers for recycler items take a plain Object and cast it to the expected item type themselves. A handler wired to the wrong list compiles fine and only fails at runtime. The VIP good click handler should say it expects an MVipGood, so such mistakes show up when compiling.

Today VipGoodClickHandler implements the raw ItemClickListener, and onItemClick(Object, int) casts the incoming object to MVipGood before reading the initial index and updating the trial texts in VipRechargeFragment. The cast is the only check on the item type, and it happens at runtime. The listener interface can probably take a type parameter, since other handlers such as CoinGoodClickHandler, MusicTypeDialogCallback and MaterialReplaceListener are moving to ItemClickListener<T>. So I declare this class as ItemClickListener<MVipGood> and let onItemClick take an MVipGood directly.

I could drop the now-redundant (MVipGood) cast, but I'll keep the body as it is for this small step; the cast is harmless. The adapter that registers this handler must be typed to MVipGood, or it will no longer compile. I need to check where it is wired, which is probably in VipRechargeFragment. A test should confirm that clicking a VIP good still updates the trial texts and does not start a payment.